Serializing and parsing intent extras in the voice-room screens carries explicit casts that do nothing: a Gson variable is cast back to Gson, and results that already come out as the right type are cast again. They add noise and trigger redundant-cast warnings. Remove them so the code reads plainly, with the same behaviour for building intents and reading them back.

Right now VoiceRoomSongsActivity builds its intent by turning chatRoomTab into JSON under KEY_TAB, and reads it back in the same way. Both paths pick a branch on !(gson instanceof Gson), which is always false for a fresh Gson, so NBSGsonInstrumentation is the call that actually runs. In that call, gson is cast to Gson although it is already declared as Gson. On the read side the whole ternary is also cast to ChatRoomTab, even though fromJson with ChatRoomTab.class probably already returns that type. Neither cast changes anything at runtime. I am dropping only these casts and keeping the odd instanceof guard, because removing it would be a larger edit that changes the structure.

The same pattern shows up in VoiceRoomSettingActivity, VoiceRoomActivity, SelectAndDownloadSongWebActivity and VoiceRoomCreateActivity, and I am cleaning them in one pass. One exception: the cast to List<UserWithSong> over a Type-based fromJson stays, because there the result is not typed from a class. Since nothing changes in behaviour, a test only needs to check the round trip: the ChatRoomTab written under KEY_TAB comes back equal when the activity reads it.